The OTC medicine registration view model no longer builds against the shared code around it. It still imports the value helper from a package that has moved and calls string normalisation the old static way. It also passes notebook fields under names that no longer match the request parameters, posts its finish event through an event source that is no longer there, and overrides a lifecycle hook under an unclear name. The screen should compile again, register a product and close exactly as before, and match the sibling view models being updated alongside it.

Today, submitRegistration normalises the drug name through StringUtils.normalizeText with removeNewLine = true and trim = false, using a requireValue imported from util. It builds a Record3 and fills NotebookParam with content, startDate, medicineType, drugNameTitle and janCode. After postNotebook returns, it posts FINISH on baseEvent. The lifecycle override is called g, and it posts the product name whenever otcMedicine is non-null. The sibling view models are moving to requireValue from app.bindingadapters.ui and to a String.normalizeText extension there. The extension with removeNewLine delegates to StringUtils.normalizeLines(this, false, trim). I still need to confirm that this gives the same output as the old static call with the same flags. The code comment says line breaks are removed, while the extension's doc says they become full-width spaces, so I should check which is true and correct the comment if needed.

I only rename things. Record3 and the "\r\n" suffix stay as they are. The NotebookParam arguments become prescriptionJahis, date and title, with the same values as before. Because the arguments are named, a wrong name fails to compile instead of silently swapping fields. FINISH now goes out on singleEvent, which the base class probably provides; the splash view model is changing the same way. g becomes onCreate, the standard DefaultLifecycleObserver callback, the name PrescriptionSendDetailViewModel's onCreated also becomes, so the body now runs from the real lifecycle hook.

A test should check three things: the normalised drug name with and without line breaks and surrounding whitespace, the NotebookParam values (including the null janCode case), and that FINISH is emitted once after the post completes.